Fragments across the monitor, search, bidding and list screens resolve colours through the in-house ResourceUtils.getColor helper. We want them to use the standard AndroidX way of resolving colour resources. That way these screens no longer depend on the custom helper just to look up a colour.

In this fragment, MonitorConsoleFragment resolves colours in two places through ResourceUtils.getColor. One is the E0 colour handed to the item decoration, built with requireContext(), 1 and space1, with setShowTopFlag(true) applied. The other is the H0 colour in the ForegroundColorSpan that highlights searchStr inside the content. Both calls take a context and a colour resource id, so ContextCompat.getColor fits as a drop-in with the same arguments. I keep requireContext() and requireActivity() as they are. I don't read ResourceUtils.getColor's body here, so I should confirm it returns the plain resolved colour. If it applied theming or a fallback, the rendered colours could shift.

The same swap is going into other fragments, including another MonitorConsoleFragment, TelbeTecFragment, SearchBidFragment, EntBiddingFragment, ShareholderListFragment, ObvoDexTabFragment, BrameRexFragment and InviteOrgRecordActivity. In each, only the import and the call sites change. Span offsets and decoration parameters stay as they are. After every file is converted, I still need to check whether any caller of ResourceUtils remains. A check should confirm that the divider and highlight colours render unchanged.